In the picture editor, an adjustment set to 30 on the seek bar can show 29 when I select that menu item again. The bar should show the same value I set, so that switching between adjust items does not quietly shift the numbers I see.

In onMenuSelected, the editor's stored intensity for the chosen menu runs from 0 to 1. The code multiplies it by 100, truncates with Float.valueOf(...).intValue(), clamps it to 0..100 and hands it to binding.seekBar.setProgress. A value stored as progress × 0.01f does not always survive that trip. 30 × 0.01f is stored just below 0.3, so × 100 comes out as 29.99…, and truncation turns it into 29. The bar then shows one less than the value the user set when they come back to that item.

I'll use Math.round(value * 100f) instead of the truncating conversion. That brings near-integer floats back to the intended step and keeps the Math.max/Math.min clamp around it, so out-of-range values still pin to 0 or 100. Adding a small epsilon before truncating would also work, but rounding is clearer. I'll also correct the comment, since 0.425 no longer maps to 42. A test should set an item to a value like 30, select another menu, select the first again, and check that the progress reads 30.